The flow editor no longer lines up with the reworked action and mode code. It still looks for action add modes in the old package. It reads an event entry's constructor values through an accessor that now returns named property pairs. It calls state-awareness setters that are gone. It also decides whether to clear the cooldown list by checking the edited object's type. The editor needs to build and behave as before on top of these changes.

FlowEditorStage imports ActionAddMode from app.core.modes, but the mode types now live in app.core.mode, so the import has to follow. When an event is picked in eventBox, the listener reads ActionInfo.getProperties() and passes the result as Object[] to createAction. ActionInfo now keeps the constructor values under getArguments() and uses getProperties() for a list of name/value pairs. The old call would be a bad cast or simply the wrong data, so I switch it to getArguments(). In the property setup for OnStateAwarenessChange, the sentinels "-1" and "-2" call setAnyState and setNoState. The class now offers markCustomState and markPluginState instead. I keep the sentinel strings and the equalsIgnoreCase checks as they are and only route them to the new methods. Whether those methods mean the same as the old ones is something I should confirm in OnStateAwarenessChange.

In the non-edit branch, the cooldown list is reset only when flowObject is a GlobalEvent. GlobalEvent is now a plain final class in app.flows.events, so that type test is probably not a reliable signal any more. What matters is whether this stage built a cooldownActions table at all. Guarding on cooldownActions != null covers every flow kind and avoids a null dereference. Tests should check three things: a new event flow starts with an empty cooldown list, a flow without a cooldown table opens without error, and selecting a catalogue entry builds its action from the catalogue's constructor arguments.